The test code builds a camera frame holding a QR code in more than one place. Each copy encodes the text with zxing and fills a 240x240 luminance buffer. AccountTest does this for its lecture scan, and AppRunner does it for its scan step. The copies can drift apart, and every new scanner test would need its own copy. The frame should be built in one place that all tests use.

In AccountTest's scan test, the frame is built inline. QRCodeWriter encodes "func://L-01" into a 240x240 BitMatrix, and a loop fills a byte array row by row: 0 where a module is set, 255 where it is not. The array then goes to CaptureActivity.decodeFrame. AppRunner.scan has the same loop. I am moving this into the shared Harness as a public qrFrame(String) that returns the luminance bytes. Harness is already where AccountTest and AppRunner get their helpers, so the zxing imports there can go away in both callers.

Callers still pass 240, 240 to decodeFrame, so the size lives in two places. It would be nicer to return the dimensions too, but a plain byte array keeps the call sites simple. The helper documents the 240x240 size. qrFrame declares throws Exception because the encoder can throw. I still need to check that the scan test already allows that exception. The test should keep asserting that decodeFrame returns true and that the scanner finishes with the scanned result.